The counter-offer list shows each offer's price from a field that no longer carries the offered amount in the current item data, so rows show the wrong or no price. Rows should show the actual counter-offer amount, formatted with two decimals, as before.

HolderCounterOfferListItem builds the price line from itemInside.price. It formats that value with NumberFormatUtils.formatNumber to 2 decimals, wraps it in the counter_offer_list_price string from the application context, then passes it through StringUtils.formatPriceText. Elsewhere in the project, holders are moving to the reworked message types. There, prices are read through other accessors and need .toDouble() before formatting, as in the purchase record and account-for-sale holders. For a counter offer the amount now lives in itemInside.extraValue, so this row should read that field and convert it.

I keep the application-context string, the 2-decimal formatting and formatPriceText as they are, so only the value source changes. extraValue is probably not a Double, so I call .toDouble() explicitly rather than relying on a formatNumber overload. I still need to check whether extraValue's unit matches what price held. A test should bind an entry with a known extraValue and assert the formatted two-decimal text.